The generic helper for nulling selected fields by primary key, the one that sets some columns to null for a row instead of updating the whole object, names its id parameter `specialId`. It works for every entity type, not just "special" subjects, so the name misleads anyone who reads the method, its Javadoc or its failure messages. It should use a neutral name, with matching docs and comments, and behave exactly as it does now. Nearby service and DAO code has the same kind of misleading parameter names and should get the same treatment.

The two `updateFieldNullById` default methods in `DaoSqlHelper` take an `int specialId`. The varargs form collects the field names into a set and delegates. The set form asserts that `removeFields` is present and maps the camel-case names to database columns via `javaToDbFields`. It then builds `MapParams.buildId(specialId)` with those columns set to null and runs the `updateAttrNullById` statement. If more than one row changes it fails through `assertStoreSuccess`. If no row changes it fails through `assertGetHaveData`. The interface is generic over `K, T extends AbstractDbtoEntity`, so `specialId` is a leftover name that suggests the method only applies to subject specials.

I rename the parameter to `id` in both overloads and update the `@param` tags and the comment about zero changed rows so they say "id" too. I keep the `int` type, even though the interface has a key type parameter `K`. Changing the type would change the signature for every implementor and caller. This task is only about naming, and parameter names are not part of the Java signature, so callers are unaffected.

The same cleanup goes to sibling code with misleading names. These include `album`/`special` locals that actually hold statistics, `sexs`/`num` in `MallBannerDaoImpl.selectByFilter`, `needInspect` versus the recount behaviour, and capitalised `Activitys`. No test needs to change. It is worth confirming that the existing behaviour stays the same: a single-row update passes, zero rows reports missing data with the id, and more than one row reports a store error.